Activities built on NewBaseActivity are not recognised by code that looks for a throttleable host through ClickThrottler2's interface, so the shared click throttling probably does not reach them. This likely gets in the way of driving the camera result screens, which save the photo and recorded video to the gallery. They should take part like other throttleable hosts and keep the same throttler.

Today NewBaseActivity exposes its throttler only through the public getClickThrottler method, which returns support.getThrottler(). The class implements BusyActivity but not ClickThrottler2.Throttleable. Code that asks a host for its throttler through that interface probably does not see these activities as throttleable. That likely matters for the camera result activities, FunGifActivity and FunPlayActivity, when the new save test builds them and presses their save buttons. I still need to check how ClickThrottler2 finds its host.

I will add Throttleable to the implements clause and override getThrottler so it returns support.getThrottler(), the same object getClickThrottler returns. I am not renaming or removing getClickThrottler, because existing callers may rely on it. Keeping both, each delegating to the same helper, means the two paths cannot drift to different throttlers. A test should check that a NewBaseActivity subclass is a Throttleable and that getThrottler and getClickThrottler return the same instance. The save flows should then run through the throttled clicks.